The installment order repository does not fit the rest of the data layer. The two order-flow queries, one by order number and one by id, are declared to return Any, so view models cannot collect them as typed load states without casting. They also throw error types that do not match the shared result handling. Several portal calls pass customer id and order number as named arguments, and the fill-info call uses a method name the portal interface does not declare. The repository should compile against the portal API and give callers typed flows with clear network and business errors.

Today queryOrderFlowByNumber and queryOrderFlowById each build a cold flow around a portal call. On a successful body they emit body.content!!. On a failed body they throw RequestException.ApiException with the result and msg. They throw RequestException.NetException for NetError, for UnknownError (a placeholder Throwable stands in when there is no cause), and for any other response kind. Both wrap the flow in catchErrors but are typed as Any, so the caller loses the element type. Several of the remaining methods pass cusId and orderNumber to FibmApiClient.cachedApi by name, then run the result through handleApiResult.

The shared result code now lives in one place. ProductResult goes Loading, then Success or Error. ApiException has a NetworkException that wraps a cause and a BusinessException that carries the code and msg. catchErrors is just asResult. I will point the two flow builders at ApiException.BusinessException and ApiException.NetworkException and keep the same branch for each response kind. Their return types become Flow<ProductResult<List<ProductInfo>>> and Flow<ProductResult<List<ProductInstallment>>>, which needs the Flow import and the two model imports. The element types should match what listProductInstallments and the by-number call return inside the success body. I still need to check that against the portal interface.

PortalApi is a Java interface, and Kotlin does not allow named arguments on calls to Java methods. That is why every cusId = / orderNumber = call fails to compile. I will pass the arguments by position in the same order they are already written in. I also need to confirm that each Java signature really starts with customer id and then order number, because a swap would compile and quietly send the wrong values. The fill call moves from showFillInfo to showFill, which is probably the name the interface declares. I will check that before relying on it.

The shared code also offers ApiResults.handleApiResponse, which would collapse each when into a single call. I am not using it here. It expects an error type of Any, while the portal methods are declared with GenericError. That probably needs a cast or a signature change, and that is a larger step than this fix. An explicit when also keeps the mapping easy to read next to each call.

Edge cases: asResult catches any throwable. If a successful body has null content, the !! throws a NullPointerException, and callers see that as ProductResult.Error rather than a crash. That is worth knowing but does not change here. UnknownError with no cause still gets a "unknow error" Throwable, so NetworkException always has a non-null cause, and its message comes from that cause. Response kinds such as ApiError or HttpError fall into the else branch and become a NetworkException built from the response's toString.

Tests should fake the portal client and collect each flow. A success body should give Loading, then Success with the list. A failing body should give Loading, then Error holding a BusinessException with the server's code and msg. NetError should give an Error whose NetworkException keeps the original cause. UnknownError without a cause should still give a NetworkException. For the Pair-returning methods, a quick check that customer id and order number reach the API in the right positions would catch any argument swap from dropping the names.